Photo uploads and voice recordings write into cache subfolders ("/photos" under the external-first cache path, "/audio" under the internal app cache). Those folders are not reliably there when the JPEG or the recording is written, and a plain file sitting at the folder's path would block them. Each folder should exist as a real directory before anything is saved into it, so uploads and recordings do not fail.

Today both photo paths in ApiRepository are built by passing the "/photos" folder string through normalizeText() and then adding "/IMG_<timestamp>.jpg". ImageUtils.save writes the quality-75 JPEG there, and the upload uses that file. RecordManager builds audioDir the same way. The name normalizeText describes a string helper, not a filesystem step, and I still need to check whether it does anything on disk. Nothing in these call sites visibly makes the folder before the save.

I'll add a String extension in the common ktx file that returns its receiver, so it drops into the existing string expressions unchanged. If FileUtils.isFile reports a plain file at the path, it deletes it. It then calls FileUtils.createOrExistsDir. That handles the stray-file case as well as the missing folder.

The result of createOrExistsDir is ignored, so a failure still returns the path and the later save is where it shows up. audioDir is computed once, when RecordManager is first used, so a folder removed afterwards probably isn't recreated; that needs a look. I should also check whether other callers use normalizeText on paths.

Tests should check that:
- a missing folder gets created;
- a file at the path is replaced by a directory;
- an existing folder keeps its contents;
- the returned string equals the input.